Chapter practice can only be opened fresh for a unit, and the launcher passes no subject. A caller that already holds the unit on the launcher has no plain way to start it. An unfinished earlier attempt cannot be reopened on its own paper. The practice screen should receive the subject and, when resuming, the paper of the earlier record, so that users can continue a paper instead of starting over.

Today ChapterPracticeLauncher collects courseId, unitId, knowPointId, level, trainingTag and fromClass. Its private open() puts them into an Intent for ExaminationPointExercisesActivity. The only public entry point in this part of the class takes a further argument before calling open(), so a caller that has already set the unit through setUnitId cannot simply start. Nothing carries a subject or a paper, so the exercise screen always begins a new paper.

I'll add subjectId and paperId fields, both defaulting to the empty string like the other fields, plus a setSubjectId setter. I'll add two entry points: start() just opens the practice, and startWithPaper(paperId) stores the paper and opens it. Both extras are always put on the intent, so the receiver sees an empty string rather than null when nothing is set. That keeps the launcher's one-builder, one-intent shape instead of having callers build intents by hand.

The launcher is reused across calls, so paperId stays set after a startWithPaper call. A later start() on the same instance would resend it. I still need to check how callers hold the launcher.

ExaminationPointExercisesActivity probably needs to read both extras and treat an empty paperId as a new paper. A test should pin down that start() sends an empty paperId and that startWithPaper sends the given id along with subjectId.